When a sync is started from the main screen and the screen is rebuilt before the server answers, the progress box is left behind. A system setting change, such as rotation, can cause this rebuild. The stray box stays tied to a window that no longer exists and can linger or leak. The progress box should go away with the old main screen instead of outliving it.

SyncDialog is a DialogFragment that also holds a separate progressDialog, shown while it waits on the server. Its onDestroy currently clears currentInstance and calls super.onDestroy(), and does nothing with that progress dialog. The progress box is built on the host activity's window. When the activity is recreated, the fragment is destroyed, but the progress dialog is never dismissed. It is left showing against a dead window. The fix is to dismiss progressDialog in onDestroy when it is non-null, before super.onDestroy(). Dismissing only in the sync-complete callback is not enough, because the answer may arrive after the host is gone, or never arrive. onDestroy is the one point that reliably runs when the host goes away. The null check covers the case where no sync was ever started. I should probably check whether the pending sync callback touches the dismissed dialog later, but dismiss is harmless to repeat.

The test should pin the timing. It starts the app against a CloudStandIn and holds the cloud's monitor so the server reply stays blocked. Inside that block it taps sync now and grabs ShadowDialog.getLatestDialog(), then asserts the dialog is showing. It then calls main.recreate() and idles. After that it asserts the same dialog is no longer showing. The cloud is stopped in a finally block, so a failure does not leave the server running. The test file needs an import of android.app.Dialog.